The wheel picker misbehaves when it is handed an index outside the item list, for example after a shorter list arrives. The first scroll position is clamped, but a later index or list change stores and scrolls to the raw index. That leaves the highlighted selection pointing past the end of the list. Out-of-range indices should be clamped the same way every time. Callers should also get parameter names that say what they are: the currently selected index, a label for each item, and a selection-change callback.

Right now WheelPicker clamps initialIndex into safeInitialIndex and uses it only to seed rememberLazyListState. The LaunchedEffect keyed on initialIndex and items ignores that clamp. It writes the raw initialIndex into selectedIndexState and calls listState.scrollToItem with it. So if the list shrinks, or a caller passes something like 9 for five items, the selection state holds an index that has no item. The fix is to use safeInitialIndex inside the effect as well. It is recomputed on every composition from the current items.lastIndex, so when the effect reruns it already reflects the new list. The early return for an empty list still protects the coerceIn call from an inverted range.

I am also renaming the public parameters. initialIndex becomes selectedIndex, because the effect re-applies it whenever it changes, so it works as the current selection and not just a starting point. textProvider becomes labelForItem and onItemSelected becomes onSelectedIndexChange, which follows the usual Compose value/onValueChange pattern. I am keeping the internal names, such as currentOnItemSelected and the row composable's textProvider parameter, because they are private and renaming them adds churn for no gain. Every call site, probably in the date and date-time bottom-sheet pickers, has to switch to the new argument names.

A test should pin down three things. With five items and selectedIndex 9, the picker shows and stores index 4. Swapping to a shorter list while keeping a large selectedIndex scrolls to the new last item. A valid index still lands exactly on that item.